The adapter that shows bill transactions is called TransactionAdapter2, and its row holder is called TransactionHolder2. The "2" says nothing about what they are for. Please give both descriptive names that show they render bill transaction rows, and update every place that uses them, so readers can tell the adapters apart.

Today ResultListFragment reads an OrgBillResponse from its arguments bundle. If the bill list is not null, it builds a TransactionAdapter2 around that list. GoneBillDetailActivity uses the same adapter for a settled bill's list. The adapter keeps a package-private TransactionHolder2 as each row's tag. The holder caches five TextViews and keeps a back-reference to its adapter. The numeric suffix only tells you this is a second transaction adapter, not what it is for. The name I'll use is BillTransactionAdapter, because both callers feed it bill lists.

This is a pure rename, and behaviour must not change. The row layout, the five bound views, the null-list handling and the view recycling through getTag all stay as they are. I rename the adapter class and its constructor. I rename the holder class and its constructor, along with the holder's adapter field type, and the holder type and cast inside getView. Then I update the import and constructor call in both callers. Any other references, including tests, should be found with a search so nothing still points at the old name. A compile check plus a quick look at both bill screens should be enough to confirm it.